The main menu requests ads, both the banner behind the ad view and the interstitial, without waiting for the user's consent through the Google User Messaging Platform. Ads should be requested only once the consent flow says they may be. Until consent is given, or while the consent update has not answered, the menu should show no banner and load no interstitial. This keeps the app in line with consent rules. A test should guard the "not yet consented" case.

The menu's ad setup probably runs unconditionally in MainActivity. The existing ads test opens the menu and expects the ad view to have a background and MainActivity.mInterstitialAd to be set. Nothing there depends on consent, so the real change belongs in MainActivity. It should ask UserMessagingPlatform for consent information, call requestConsentInfoUpdate, and only start ad loading once canRequestAds() is true. That check probably belongs both in the update callback and up front, for a consent answer cached from an earlier session. I still need to check how the existing happy-path test keeps passing under Robolectric once the gate is in place.

To pin the pending case, I want a consent source that never answers and refuses ads. The obvious route is a Robolectric shadow of UserMessagingPlatform whose static getConsentInformation returns a ConsentInformation stub. The stub's requestConsentInfoUpdate invokes neither listener, and its canRequestAds returns false. An unanswered update is the harder edge, because the menu must not fall back to loading ads just because no callback came. UMP lives in a third-party package that Robolectric does not instrument by default, so the test's Config must list com.google.android.ump under instrumentedPackages, or the shadow never applies.

The new test opens the menu under that shadow and asserts the opposite of the existing one. The ad view has no background, and mInterstitialAd stays null. MainActivity.mInterstitialAd is static, so one test can leak it into another. It is worth checking that the shared test base clears it between tests, or the null assertion could pass or fail by test order rather than by the gate.